Lowering the hand takes the same four steps in several places: the hand-up click, live start, removing a user, and the teacher hanging up. If one copy changes and the others don't, the button drifts out of sync. The hand-down reset should live in one place and behave the same everywhere.

Right now HandUpClickListener lowers the hand itself when the button is already tagged. It calls sendAckHandUp and access$9900(fragment, false). Then it clears the button's tag, sets handUpText back to the R.string.hand_up text, makes countdownText INVISIBLE and cancels timerHelper. LiveStartRunnable, RemoveUserRunnable and LiveWaitRunnable each repeat those last four steps word for word. I'm moving them into one package-private method on LiveAgoraFragment, lowerHand, and calling it from all four sites. Once that's done, the R import is no longer used here, and the runnables drop their View and R imports as well.

I'm not folding this into resetLiveState. That method also changes the button background, so it does more than lowering the hand. The access$9900 call stays at the call sites that make it because it isn't unconditional: LiveWaitRunnable only makes it when the tag is 2. A test should check that after a second click on a tagged button, the tag is null, the text reads hand_up, the countdown is hidden and the timer has stopped.